The me tab's header, the signed-in user's profile screen and the settings screen cannot run with the application's dependency injection as it stands. The header fragment has no entry in the fragment factory, and the profile and settings activities are never given their dependencies. The header should show the signed-in user and host the drawer menu. Tapping it should open a working profile screen, and its settings button should open settings. All three must be built and injected the same way as the app's other screens, because without that they crash or show nothing.

The activity component already follows a fixed pattern. Each activity has a public final method that sets the `rageShake` member through `VectorBaseActivity_MembersInjector`, then sets the activity's own members, and an `@Override` of the component's inject method that delegates to it. `injectUserCodeActivity2` and `injectCreateInviteActivity2` work this way. Fragments are made through a class-keyed map of `FragmentFactoryProvider` instances, each carrying an integer index that a large switch turns into a constructor call. `HomeDrawerMenuFragment` sits at index 6. The new header fragment, the profile activity and the settings activity have no entry in either place. The fragment factory therefore cannot create the header, and the two activities' `@Inject lateinit` fields stay unset, which fails on first access.

I stay with the existing hand-written pattern rather than adding a different injection style for these three. The profile activity declares eight injected fields. In the new method I set `rageShake` first, matching every other activity, and then the eight fields. `roomMemberProfileController()` gives a fresh controller on each call. That fits, because an Epoxy controller must not be shared between activities. `AvatarRenderer` and `RoomDetailPendingActionStore` come from `avatarRendererProvider` and `roomDetailPendingActionStoreProvider` with a cast, the way `MainActivity` reads `appStateHandlerProvider`. Those are probably scoped singletons. `directRoomHelper`, `stringProvider`, `session`, `colorProvider` and `errorFormatter` come from the app component's accessors.

The settings activity needs only `rageShake` and `session`. The session is read once at injection, so the activity holds whatever `parentComponent.session()` returned at that moment. I note that in a comment so it is not mistaken for a live lookup. Both inject methods also have to exist on the component's interface, and the activities need to be declared where activities are registered. That work lies outside this file and still needs a look.

The header fragment takes `Session`, `VectorPreferences` and `AvatarRenderer` through its constructor, like the other mapped fragments. A no-argument constructor with field injection would not match the factory. I register it with the next free index, 51, and add a matching case that builds it from `appComponent.session()`, `appComponent.vectorPreferences()` and the avatar renderer provider. Before settling on 51 I need to confirm that no other case already uses that number, because a collision would silently build the wrong fragment. The fragment puts `HomeDrawerMenuFragment` into its child container through the child fragment manager, so that inner fragment also needs the activity's fragment factory. Its existing entry at index 6 should cover it.

The header first renders the bare user id, then calls `session.resolveUser` and re-renders if the call succeeds. A failure falls back to the id and does not crash. The header's scan, QR and invite buttons call into the child menu fragment found by container id and do nothing if it is missing. The settings button relies on `navigator` from the base fragment, and I should check that it is injected on this path. The imports for the profile activity, its members injector, the settings activity and its injector, and the header fragment have to be added to this file.

A Robolectric test should sign in against the local chat server, build `MainActivity`, and check that the me tab shows the display name ("Alice") and not only the id. It should check that tapping the header starts the profile activity with its fields injected, and that the settings button opens the settings activity. The test should go through the application's real component, so that a missing map entry or inject override fails it.